Code that uses the device cache calls it under many different names for the same three operations. Reads go through get, getCache, queryCache, load or getDeviceCache. Writes go through put, putCache, saveCache, save or setDeviceCache. Deletes go through clear, clearCache or clearDeviceDeviceCache-style variants. This makes call sites hard to read and the cache API hard to maintain. Callers should use one consistent set of string get, put and remove operations.

In queryDeviceAbilityEnableFromCache, a read goes through DeviceCache.get, and an empty result or any failure counts as a cache miss. A successful network response is serialized and written with DeviceCache.put. On error, when isClearCacheOnError is set, the entry is dropped with DeviceCache.clear. Other callers reach the same store through queryCache, getCache, load and getDeviceCache for reads, and through saveCache, putCache, save and setDeviceCache for writes. Deletes go through clearCache, clear and clearDeviceCache. Each call takes the same four key parts: device id, channel id, the needUserId flag and the business type. Writes also take the value. I want every caller to use a single naming: getString, putString and remove.

Here I only rename the three calls. The runCatching wrappers stay, so read, serialization and clear failures are still swallowed. The empty-string-means-miss check and the skipOnErrorWhenHadCache early return also stay. The callers in the other files and DeviceCache itself have to move together. The old aliases probably have to go once nothing uses them, and I still need to search for leftover callers. A test should pin down three things: a value written with putString comes back from getString under the same four keys, remove makes getString return an empty string, and this function still treats an empty read as a miss.